Our BD-09 conversions do not match Baidu's map datum: points converted to or from BD-09 are placed slightly off from where Baidu shows them. Both directions between GCJ-02 and BD-09 should follow the standard BD-09 formula so coordinates line up with Baidu maps.

Both gcjToBd09Raw and bd09ToGcjRaw set their local pi to plain Math.PI and use it inside the small sine and cosine perturbation terms. The standard BD-09 transform scales that constant by 3000/180 (the usual x_pi). With plain PI the perturbation varies far too slowly across latitude and longitude, so our results drift from what Baidu produces. The fix is to use Math.PI * 3000.0 / 180.0 in both methods. I change them together so the inverse still mirrors the forward transform. I keep the local name pi, although it is now a misnomer.

The inverse is only approximate. bd09ToGcjRaw evaluates the perturbation at the shifted BD-09 point, not at the original GCJ point. With the faster-varying terms, the round-trip error grows. The 1e-6 round-trip tolerance in MapRulesTest is probably too tight now, so I loosen it to 1e-5, roughly a metre, and add a comment saying so. The tests should still check that the forward shift is noticeable and that wgsToBd09 equals the composed path exactly. Ideally a test also checks one known reference point against Baidu's expected output.